Timestamps on mapped analytics events are written with a trailing "Z", which claims UTC, but the clock time is actually the device's local time. On any device outside UTC, event times come out shifted by the local offset. Timestamps should be real UTC so that events from every device line up.

In AnalyticsEventMapper.toTrackingEvent, the date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ROOT, and it formats the current Date(). The Z is a quoted literal, so the formatter does not emit a zone. It uses whatever zone it has, which by default is the device's zone. The output therefore labels local wall-clock time as UTC. The Locale.ROOT choice covers digits and calendar but has nothing to do with the zone.

The smallest fix is to set the formatter's timeZone to UTC before formatting. That keeps the pattern and the output shape exactly as consumers already parse it. Another option is to switch to an offset-printing pattern or to java.time. Either would change the string format, and java.time could depend on the minimum API level, so I'm avoiding both.

A new formatter is still built on each call, so there's no shared-instance threading concern. The mapping stamps the time of mapping, not of the event, and I'm leaving that as it is.

A test should set a non-UTC default zone, map a known event, and check that the date matches the current UTC time in that pattern rather than local time.